In PrintJobItemListAdapter, the list-setting and list-adding methods call their parameter "orders" even though the adapter holds print jobs. The name misleads readers and IDE parameter hints. The parameters should be named for what they hold, and behaviour should stay exactly the same.

The adapter keeps a printJobs list. setPrintJobs stores the caller's list directly, and its doc comment warns that later adds mutate that list. addPrintJobs appends to the current list. addNewPrintJobs clears the list and then refills it. All three take a List<PrintJob> but name it "orders", probably left over from code that handled orders. That clashes with the field and the method names, which talk about print jobs.

I'm renaming the parameter to "jobs" in each of the three methods and updating the uses inside the method bodies. Nothing else changes: the assignment, the clear-then-addAll order and the notifyDataSetChanged calls stay as they are. Java callers pass arguments by position, so no call site needs to change, and there is no new behaviour for a test to pin down. Existing adapter tests, if there are any, should pass unchanged.